On the first view creation, the sport screen's balance polling starts before the web view is set up. At that point the balance URL is not yet set, so the first balance fetch can fail or hit nothing. The balance should load correctly as soon as the sport page first opens.

Right now onCreateView calls startBalanceService before the `mView == null` block. On the very first creation, that means the balance thread starts before the layout is inflated and before initWebView runs. My understanding is that initWebView is where the balance URL gets set, so the service reads an unset URL. On later creations the cached view is reused, the URL already exists, and the bug doesn't show. That explains why it only breaks the first time.

The fix is to move the call after the inflate/initWebView block while still running it on every creation. onDestroyView interrupts the thread, so I can't skip it when the view is reused. I'll update the comment to say why the call comes after initWebView. A Robolectric test should open the sport fragment fresh and check that the balance text is filled in on the first creation, not just after a view is recreated.